Right after a history delete is started, checking whether the deletion process is running can report false, because the status only flips once the background thread begins executing. Callers polling right after starting should always see it as running, including when checking from another thread.

At the moment, the start method in TCHDHistoryDeleteProcess stores the vmid and constraints and then launches a new Thread. The status field only becomes true inside run(), so there is a window between start returning and the new thread getting scheduled. A caller that checks isRunning in that window probably sees false and may conclude the delete already finished, or was never started. Also, status is a plain boolean written by the worker and read by other threads, so without volatile a reader may never observe the update.

I'll set status = true in start, just before the thread is launched, and make the field volatile. I'll leave the assignment at the top of run() in place and reword its comment so it says the flag is true from start onward. A test should start a delete and assert that isRunning is true right away, before the worker can run. Whether concurrent calls to start need guarding is a separate question.